ScanActivity carries a block of alias methods: getRootLayout, getContainer, getProgressController, setRestoring, showRestoreResult and others. Each one only forwards to an existing method under a different name. This is a second vocabulary that confuses readers. I want the scan and restore helpers to call the activity's real methods so the aliases can go away without changing behaviour.

ShowProgressRunnable reaches the activity through getRootLayout() and getProgressController(). These just return getProgress() and getRestoreProgress(). The same holds for RestoreFilesTask, UpdateProgressRunnable, RestoreDoneRunnable and the scan progress runnables, which use getContainer(). setRestoring and showRestoreResult are also one-line forwards, to setBusy and showRestoreToast. The aliases add indirection and nothing else. I could keep them as documented shims, but every caller is within reach, so the cleaner path is to point each caller at the real method and delete the aliases. The getLayout and getProgressDisplay overrides stay because they satisfy an interface.

Every reference to the deleted names has to go in the same change, or the build breaks. That includes isPaused and setPendingDialog, which the scan error dialog runnables probably still call and which I need to check. Behaviour should be identical. The progress view is still added to and removed from the same layout, and the status, ETA and progress are still set in the same order. A test should confirm that restoring adds the restore progress view to getProgress(), updates the ETA, and removes the view when done.